The list cell renderer that shows ComboItem descriptions in combo boxes names its override parameters jlist, obj, i, flag and flag1. These names hide what each argument is, so the method is hard to read and maintain. It should use meaningful names and behave exactly as it does now.

Right now getListCellRendererComponent passes all its arguments to the DefaultListCellRenderer superclass. If the value is a ComboItem, it replaces the text with getComboDesc(). Any other value keeps the default text, and the method returns this. The only problem is readability. Nobody can tell which boolean is selection and which is focus without checking the Swing signature. Related classes are getting the same kind of cleanup, where placeholder names become domain names.

I'll rename the parameters to match the Swing interface: list, value, index, isSelected and cellHasFocus. I'll use them in the super call and in the instanceof check, and leave a blank line before the return. Parameter names are not part of the override signature, so callers and the superclass contract don't change. The existing comment still describes the behaviour. No other code needs changes. A test should confirm that a ComboItem renders its combo description and that a non-ComboItem value, including null, keeps the superclass text.